PaymentFactory and its sibling factories (VfbFactory, LicenseStorageFactory4, WhoisClientFactory, CreatorFactory and others) implement a project-local TypedProvider and take InstanceProvider arguments in their static create methods. Dagger's standard factory and provider interfaces are the contract that component wiring and other generated factories expect. As a result, these classes cannot be used or composed as ordinary Dagger factories. I want PaymentFactory to be a Dagger factory of AppLaunchFeature whose create method accepts standard Dagger providers for its eight dependencies. The same should hold for the related factories, so all of them follow one consistent contract.

Today PaymentFactory implements TypedProvider<AppLaunchFeature> and holds its dependencies in raw InstanceProvider fields, such as stateProcessorProvider, packageIssueSourceProvider and dataProviderProvider. The class comment says their types are checked only by the casts in get(). The static create method takes eight InstanceProvider<T> parameters, for the preferences store, LaunchedAppsMonitor, DataProvider, SubscriptionStateStore, DeviceChecker, StateProcessor, PackageIssueSource and RecentAppsTracker. It forwards them unchanged to the constructor. So the class speaks a local interface, not Dagger's, and callers that hold Dagger providers cannot hand them to it.

I will change the implemented interface to dagger.internal.Factory<AppLaunchFeature>. I will also change every create parameter to dagger.internal.Provider<T>, keeping the same element types and the same order, and add both imports. I am deliberately leaving the raw fields and the casts in get() alone here. ServiceWrapperFactory goes further and types its field, but for this class I want the public surface aligned first without touching how get() builds the feature. Because the fields stay raw, the note about ClassCastException on swapped arguments still describes how get() fails. I still need to check that the constructor's parameter types accept what create now passes, and that a Dagger Provider is assignable to the raw InstanceProvider fields. If either does not hold, the constructor has to move too.

The sibling factories get the same treatment. Any call site that passes InstanceProvider values into these create methods needs a look, and so does anything that refers to them as TypedProvider. A test should check three things: PaymentFactory is usable as a Factory<AppLaunchFeature>; create accepts eight Dagger providers in the documented order; and get() returns an AppLaunchFeature built from them.